The camera screen's style decides whether each container is shown and where it sits, but containers built from generated bindings ignore that state. Their bindings have nothing to execute and never report pending work, so a style change doesn't show, hide or reposition them. They should follow the style the way the footer already does.

At the moment BaseBinding's executeBindings only clears pendingRebind, and hasPendingBindings always returns false. That holds for a layout without variables, but it means a container state pushed from the screen's style is dropped. ContentHost offers a setState hook, so I override it to keep the ContentHostState, mark it dirty and call requestRebind. The work then happens inside the normal binding pass rather than touching views on the spot, and hasPendingBindings can honestly report the dirty flag.

In executeBindings I return early if nothing is dirty. Otherwise I clear the flag and set the root to VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE because a hidden container should keep its space, as the footer's binding does. The layoutSpec may be null, and then I leave the layout untouched. When it is present I pass its width, height, margins and gravity to AnimationCallback.applyLayout, the same helper the footer probably uses. A test should check that a hidden state gives INVISIBLE and not GONE, that a null spec keeps the existing layout, and that a repeated pass with no new state does nothing.